The analytics and crash-reporting call sites in MainActivity, and in the help, download, contact and search screens, are written against single-letter names such as a, s, v and c. Our own tracker holder also uses odd "2" suffixes. Nobody can tell from reading the code what a call does. This makes screen tracking and startup hard to maintain or review. I want these call sites written against the libraries' documented, readable API, with the current behaviour kept exactly as it is.

Right now MainActivity starts Crashlytics and Answers through io.fabric.sdk.android.f.a inside a try that swallows exceptions. On the home screen it takes a tracker typed com.google.android.gms.analytics.v from AnalyticsTrackers.getInstance2() and calls tracker.a twice. The first call passes a string (screenPrefix plus "Home Screen") and the second passes the result of new s().a(). The splash indicator field is typed com.viewpagerindicator.c. These names say nothing, and two calls named a do completely different jobs. That makes mistakes easy.

The fix is to use the real names: Fabric.with, Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and PageIndicator for the indicator field. I also rename our holder's initialize2 and getInstance2 to initialize and getInstance. Its own exception message already says "Call initialize() before getInstance()". I considered keeping the suffixed methods as aliases but rejected it, because two names for one singleton would only invite confusion. While I'm in AnalyticsTrackers, I make the trackers map generic so the cast in getTracker goes away.

Every caller has to change together: MainActivity, HelpActivity, DownActivity, ContactActivity, SearchActivity, and probably anything else that calls getInstance2. I should search the project for leftovers. Behaviour has to stay the same. Both the analytics init and the tracker calls stay inside the try blocks that swallow exceptions, and Adad.initialize stays outside that try. Initializing twice still throws, and that is caught here. A test should check that each screen's resume sends a screen view under the same name as before, with the prefix only on the home screen. It should also check that a tracker failure still leaves MainActivity.isVisible set.